In the settings screen, if the background request throws an exception, the progress dialog stays on screen and the user gets no feedback. Instead, the dialog should close and a "try again" message should appear. Separately, the single-thread executor created for each confirmed request is never shut down, so its thread lingers.

Each confirmed request creates a new single-thread executor with Executors.newSingleThreadExecutor() and runs the task on it. Nothing ever shuts it down, so every confirmation probably leaves an idle worker thread behind. Calling shutdown() right after execute() is enough. It lets the submitted task finish and then releases the thread. I prefer this to reusing a shared executor because it keeps the current one-per-request structure.

In the task's catch block, the exception is only logged. After that, result is probably still null, so the result != null branch is skipped and the progress dialog is never dismissed. I'll call AppHelper.dismissProgressDialog() there. Whether that helper is safe to call from a background thread still needs a look. The toast with R.string.tryAgain must run on the UI thread, so I post it through a Handler on Looper.getMainLooper(). A test should force an exception and check that the dialog closes and the toast appears.